The SFTP session helper does not build: it imports listener, event, notification, session-type, state-listener and logging classes from packages that no longer hold them. It also asks the chains interactor for a chaining host through a method that is no longer offered. SFTP sessions, including those reached through jump-host chains, need to compile and connect again.

SftpSessionHelper still imports OnSessionCreatedListener, SessionDisconnectedEvent, NotificationType, SessionType, OnSessionStateChangedListener and Timber from short packages like listeners, events and session. Those types now live in app.listeners, app.events, app.notifications, com.valmenex.terminal.sessions.common (with .base for the state listener) and facade.timber. The terminal session helper and the other session files are moving to the same locations. I am fixing the imports to match rather than adding shims, so every helper resolves to one copy of each type. SessionDisconnectedEvent in app.events takes the shared SessionType, so both imports must point at the new packages together. I will leave the storage and creators imports alone.

When there is no chain session id yet and a host id exists, the connect path asks the chains interactor for the host's chain. If that chain is non-null and has hosts, it prompts through sshOptions.onPromptHostChain. The lookup method is now buildChain, taking the same hostId and false, so only the call name changes and the guard stays as it is. I probably need to confirm that buildChain still returns null or an empty host list for hosts without a chain. A test should check that a chained host still triggers the prompt, and that an unchained host or one without an id connects directly.